The QR code helper has dead allocations and pointless temporaries. Every call to `_createqrbitmap` builds a `B4XBitmapWrapper` and a `JavaObject` that are never used or are replaced at once. The per-pixel loop copies each matrix bit into a throwaway boolean before testing it. This is a cleanup: keep the behaviour exactly the same (same bitmap, same black/white pixels), but cut the wasted work, most of all in the inner loop that runs for every pixel.

In `_createqrbitmap`, `_bmp` is declared and set to a new `B4XBitmapWrapper` but never read. The method returns a freshly wrapped bitmap built from `_jo.RunMethod("drawQRCode", ...)`. Likewise, `_jo` gets a new `JavaObject` that is overwritten on the very next statement by the result of `ConvertToWrapper`. I can drop the `_bmp` local entirely and drop the first `_jo` assignment, keeping only the declaration and the real wrapped assignment. The return expression and the `drawQRCode` call stay as they are, so the output is unchanged. I should not delete the `_jo` declaration or fold it into the return, because the comment about calling `drawQRCode` by name belongs with that assignment.

In the nested pixel loop, `_bolean` only holds `_matrix.get(_i,_j)` for one `if`. Testing the call directly is the same logic, with no extra local declared on each iteration. The branch still sets `Colors.Black` for a set bit and `Colors.White` otherwise, and the loop bounds (`_j` from 0 to `_imageheight-1`, step 1) do not change. Nothing else needs touching.

A good test renders a known string and compares the bitmap pixel-by-pixel against the matrix. The dimensions should match, every set module should be black and every unset one white. It should also check that text too long for a QR code still fails the way it did before.